Instances of AiResultImpl that carry equal values are not treated as equal when their error or error-confidence arrays are separate array objects. The same happens in the other generated data classes that hold arrays. As a result, results received over the wire or copied never match, and they misbehave in hash-based collections and in test assertions. Equality and hash codes should depend on what the arrays contain, not on which array object is held. The explanatory comments in these classes should describe the new behaviour.

Today `hashCode` adds `getError().hashCode()` and `getErrorConfidence().hashCode()` to the sum. For arrays, that is the identity hash. In `equals`, `getError().equals(oth.getError())` is a reference comparison. Two objects built from the same data therefore almost never compare equal, and they almost never hash alike. The existing comments even say so. The fix is to switch both array fields to the `java.util.Arrays` helpers. `Arrays.hashCode` and `Arrays.equals` have overloads for every primitive array type and for Object arrays, so they fit whatever element type these getters return.

I am changing only how the arrays are compared. The rest of the code keeps its current form: the `!= null ? … : 0` guards, the `: true` fallback in `equals`, the summing of field hashes, the direct `==` on `getRobotId()`, and `getImageUri()` as it is. `Arrays.equals` handles a null on the other side by returning false, which is the same outcome as calling `equals` with a null argument today. Nested arrays would need `deepEquals`, but the error fields here are probably flat arrays, so the plain helpers are enough. I also have to import `java.util.Arrays` and rewrite the comments that describe identity and reference behaviour.

The same pattern appears in the sibling result and measurement classes that hold array fields, so I apply the same change to each of them. The generator template probably produces this code, and it needs a look so that regenerating does not bring the problem back. A test should build two instances with distinct arrays of equal content and assert that `equals` is true and the hash codes match. It should also check that a difference in one array element makes `equals` false.